The catch blocks in HelpContentLoader's extension-loading loop use numbered exception variables such as exception1, throwable2 and throwable3 through throwable5. The numbers carry no meaning and make the error handling harder to read and maintain. Give each catch variable a plain name, such as exception or throwable, so the code reads naturally. The behaviour must stay exactly the same: the same calls to block, the same debug output, the same error reporting and the same skipping of entries.

Right now each catch clause in the loading loop binds its exception to a name with a number on the end. There are exception1 where the class loader is added, throwable2 around loadClass, throwable3 around newInstance, and throwable4 and throwable5 around extension.init and loader.setCapabilities. Each variable lives only inside its own catch block. The numbers don't have to be unique, and they tell a reader nothing, so I'll rename every one to the base name, exception or throwable. The init and setCapabilities catches sit in separate try statements inside the same block. Their scopes don't overlap, so giving both the name throwable doesn't clash.

The renamed variables are still used in the same places. throwable3 is passed into the LoadExtensionException constructor, and throwable4 is passed to Debug.write. Both uses have to move to the new name. The other catches either don't use their variable or use it only in debug lines that run on past the visible part of the code. I need to check whether the loadClass catch refers to throwable2 further down inside its Debug.write call. If it does, that reference has to change too, or the code won't compile.

I also need to make sure no enclosing scope already declares a local called exception or throwable, because that would shadow or clash with the new names. Nothing about control flow changes. No new test is needed beyond confirming the file compiles and the existing loading tests still pass.